The manual city chooser test, manualChoiceTakesACityAndAnAddress, looks up the "et_search" field again every time it types a new query. This is repetitive and makes the test harder to read. The search box should be found once and then reused for each query.

Right now the test calls Phone.find(chooser, "et_search") three times, casting to EditText each time. It then sets "宁波", "火星" and "杭州" in turn, checking the city list, the tv_empty message, or both after each one. The view is the same every time, so looking it up again adds noise and nothing else. The empty TextView is already handled differently: it is found once and kept in a local variable. I'll treat the search box the same way with a local EditText called search, found before the first query.

This is a pure test refactor. The query strings, the order of the steps and every assertion stay as they are, including the exact empty-state text and the isShown checks. Nothing else in this test needs to change. The test should still pin down that searching filters the list, that an unmatched query shows the empty message, and that a good query clears that message again.